The count of days between two calendar dates comes out wrong when the range crosses a daylight-saving change. Because partial days round up, a span that loses or gains an hour at a DST transition can be counted as one day more than the calendar difference. Counts should match calendar days regardless of DST.

The day-count method takes the absolute difference of getTimeInMillis() for the two Calendars and divides it by MILLISECONDS_IN_A_DAY with RoundingMode.UP, so 36 hours counts as 2 days. getTimeInMillis() is UTC epoch time, though. Across a spring-forward or fall-back boundary, local midnight to local midnight is 23 or 25 hours of real time. 25 hours rounds up to an extra day, while the 23-hour case rounds up to the correct count.

The fix is to compare wall-clock time. Each Calendar's epoch millis gets its own ZONE_OFFSET plus DST_OFFSET added, so both values measure local time and a DST shift disappears from the difference. I'll put this in a small private static helper and keep the existing BigDecimal division and rounding, so genuine partial days still round up. Using each calendar's own offsets also works if the two calendars are in different zones.

A test should take two midnights in a DST-observing zone across a transition, in both argument orders, and expect the exact calendar day count. It should also confirm a true 36-hour span still gives 2.